When the interstitial ad in MatchTheHalvesForm fails to show, the user stays stuck on the current screen and never gets to the puzzle game. A failed ad should still take them on to the puzzle game, as a dismissed ad already does.

In showInterstitialThenNext, the function returns early if interstitialAd is null. Otherwise it sets a FullScreenContentCallback and calls show. Every callback clears interstitialAd, but only onAdDismissedFullScreenContent calls startPuzzleGame. onAdFailedToShowFullScreenContent just nulls the reference and does nothing else. The ad never appears, so no dismissal ever comes, and the player is left on this screen. Probably the only way out is to tap again and reach a path that finds the ad null.

The fix is to call startPuzzleGame in the failure callback as well, after clearing the reference. onAdShowedFullScreenContent must keep doing nothing beyond clearing, because dismissal follows it and starts the game. Starting from there too would launch the game twice. Show failure and dismissal shouldn't both fire for one ad, so the game starts once either way. I'll update the comment to match. GameMediumForm has the same gap and needs the same fix with startNextGame. A test should show that a show failure starts the puzzle game once, and that show followed by dismissal also starts it only once.